The booking note widget still pulls its background drawable and padding from a generic design package, and loads the drawable through an opaque helper. The on-demand booking form should take these from its own resource holders, so the widget builds against the on-demand module's resources and reads clearly.

Right now BookingNoteWidget imports AppColors and DimenRes from the design package. In init, after the superclass applies the XML attributes, it sets its background with a_2.b(context, AppColors.widgetBackground). It then reads DimenRes.widgetPadding and applies that value as padding on all four sides. The on-demand resources file is getting its own AppColors object. There widgetBackground points at the info box drawable. Its DimenRes is also gaining widgetPadding next to the other booking-form dimensions. So I point both imports at app.ondemand.resources. I keep the field names, so the init body needs no further change. The one-letter call b on a_2 is unclear. The intent is to load a drawable, so I call the getDrawable method on a_2 instead. That needs a check that a_2 really exposes getDrawable(Context, Int).

The order matters, and it stays as it is: background and padding are still set after the superclass's XML handling, so they keep overriding the layout. Sibling widgets such as BookingPaymentMethodSectionWidget are moving their imports to the same package. Anything else still using design.AppColors or design.DimenRes needs a look. A test should inflate the widget with a layout that sets its own padding. It should then assert that the info box background and the widgetPadding value win on all four sides.